In the coupon details activity, the public method that looks up and assigns the view references is called `refresh()`. That name suggests it reloads or redraws data, but it only binds views once during setup. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

During creation the activity reads the extras, then calls `refresh()`, then `bindClickListeners()`, then `loadCouponDetail()`. The comment before the `refresh()` call already says it must come first because the other two use the views it finds. `refresh()` itself just calls `findViewById` for fields such as `backView`, `couponBgView` and `shareView`. Nothing in it refreshes anything, so the name misleads anyone who might call it again expecting the coupon data to reload. I'm renaming it to `initViews()`, which matches what it does and the ordering comment. I'm only renaming it, not moving the lookups inline, because keeping them in one method keeps creation readable.

The method is public, so I still need to search the project for outside callers or overrides of `refresh()` on this class. Nothing else should change. A quick check is that the activity still opens with a coupon extra and the back and share views respond.